The view models obtain the coroutine scope for their loads through an unclear helper, com.bumptech.glide.c_2.w, which lives in an image-loading library's package. That makes it hard to tell what scope the work is tied to, and whether it is cancelled with the view model. Every launch should plainly use the view model's own lifecycle scope.

DetailAchievementStudentDataViewModel starts DetailAchievementDataCoroutine in its constructor, after the repository is checked and assigned. In loadStudentProfile it starts DetailAchievementLoadCoroutine. Both calls go through CoroutineLauncher.launch and get their scope from com.bumptech.glide.c_2.w(this). From its use that call is probably meant to return the view model's scope, but its name and package say nothing about that. I'll call ViewModelKt.getViewModelScope(this) directly, so the launch is visibly tied to the view model's lifetime. I could wrap the existing helper in a new local helper, but that would only add another indirection. The other arguments stay the same: null context, the coroutine instance, and the flag value 3.

The same helper call appears in the other view models, in ProspectClickListener and in FetchParentStudentCoroutine, so each of those needs the same replacement and its own androidx.lifecycle.ViewModelKt import. The ordering in the constructor must stay put so the repository is set before the launch. A test should check that a coroutine started by loadStudentProfile is cancelled when the view model is cleared. It should also check that responses still arrive on eventFlow.